The OTP confirmation dialog sends the entered OTP through a private method named changePassword, even though it changes no password. It only submits the OTP for remitter validation. The name misleads anyone reading the dialog. The method should carry a name that says what it actually does.

Today the click handler in OtpConfirmationDialog checks that otpconfirmation is non-null and exactly six characters long. If so, it calls changePassword with the OTP, mobileNo, requestFor, requestNo and beneId. Otherwise it sets "Please enter valid otp" on the first input. changePassword then always calls dmrOperations.validateRemitterWithOtp with those same arguments, whatever requestFor holds. Nothing about a password is involved, so the name is simply wrong. The same misnamed private helper sits in NewRemitterOtpDialog, and I'm renaming it there too so the two dialogs read alike.

I'm choosing submitOtp because it describes the helper's job: handing the OTP off to the backend. It doesn't narrow the name to one operation, which matters because the NewRemitterOtpDialog copy branches on requestFor. The method is private, so only the call site in onClick needs updating. The parameters, the six-character check and the forwarded call to validateRemitterWithOtp stay exactly as they are. Behaviour should not change. The simplest check is that a six-character OTP still reaches validateRemitterWithOtp with the same arguments, and that any other input still shows the error.